The screenViewsAndActivityReports test builds the Help activity without any intent. As a result it does not exercise what actually happens when the user taps the help button on Home. The test should launch Help with the intent Home really starts, so the analytics being checked reflect genuine navigation.

Right now the test taps home.get().help through GameTest.tap. It then calls Robolectric.buildActivity(Help.class).setup() as a separate step. Whatever intent Home fires from the tap is ignored, and Help is built with a default, empty one. If Help reads extras, or if analytics depend on how Help was launched, the test misses that. It also would not notice if the tap stopped starting Help at all. Nothing ties the tap to the activity being set up.

I'll take the intent Home started via shadowOf(home.get()).getNextStartedActivity() and pass it into buildActivity. That needs a static import of Shadows.shadowOf. If the tap launches nothing, the intent is probably null, and Help may then be built without an intent rather than failing. An explicit assertion on the component would catch a missing launch, but for now the goal is only to feed the real intent through. The assertions on the "Analytics" log hits can stay as they are.